The single-model and list-of-models constructors of `DeleteModel` hand the parent only a table name instead of going through the class's own main constructor. Deleting by model should work through that one construction path, so it stays consistent and builds against the reworked database interfaces.

`DeleteModel` has a primary constructor, since the header opens a parameter list. Its two secondary constructors, one taking a single model and one taking a list, call `super(companion.tableName, …)` directly. Kotlin requires every secondary constructor of a class with a primary constructor to delegate to it through `this(...)`, so these calls are wrong as written. They also pass only the table name, which skips whatever the primary constructor does with the companion. The database interfaces are moving to properties such as `tableName`, `primaryKey` and `valuesToInsert`, so this is the moment to fix it.

I'll have both constructors delegate with `this(companion, …)`. Each keeps building its condition from `primaryKey` plus `additionalPks` through `Q.equal`. The primary constructor probably accepts the companion and that condition, but I still need to check that its parameter types line up. A test should pin down that a model delete and a list delete target the companion's table. It should also check that the merged primary-key pairs end up in the condition.